Scroll panes built with LAF.Area.sPane are passed bare integers like 22, 31 and 20. Nobody reading the call can tell what scrollbar behaviour they ask for, and a wrong number would go unnoticed. The calls should say plainly which scrollbar policy each pane uses, with every pane keeping its current behaviour.

In the bulk creature replace panel, the target scroller is created with LAF.Area.sPane(…, 22, 31). The 22 and 31 are Swing scrollbar policy values: vertical always shown and horizontal never shown. Nothing at the call site says so, and the same literals appear in many views across the project. A few of those use 20, which is vertical as needed. To understand any of these calls you have to remember the constant table. I'll replace the literals with JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER here, and use VERTICAL_SCROLLBAR_AS_NEEDED wherever 20 appears.

I could instead add named wrappers to LAF.Area, but the standard Swing constants already explain themselves and leave sPane's signature alone. The values are identical, so runtime behaviour should not change. The remaining risk is a mix-up between 20 and 22 at some call site, so each replacement needs checking against its old literal. Files that don't yet import JScrollPane will need the import. A simple check is to assert the vertical and horizontal policies of the targetScroller.